The dialog button click handler reads poorly: its constructor takes an opaque parameter named `i`, and `onClick` copies the action field into another local `i` before switching on it. Maintainers want these names to say what they hold, so the handler is easier to follow. Behaviour must not change.

`DialogButtonAction` stores a fragment, a dialog and an int action code. At click time it switches on that code, and in case 0 it asks the activity to count and show an interstitial, then dismisses the dialog. The constructor parameter is named `i`, and `onClick` copies `this.action` into a local also named `i` just to switch on it. Nothing is wrong functionally, but the name `i` hides that the value picks a button action. I'll rename the parameter to `action` and switch on `this.action` directly. The field is final and set once in the constructor, so the local copy adds nothing.

I'll keep the `dialog` and `switcherFragment` locals. They're used across several cases, so removing them would touch every branch for little gain. `HintCountDownTimer.onFinish` gets the same treatment, dropping its single-use fragment local. Other files probably need similar cleanup too. Since this is a rename only, existing tests should pass unchanged. A test worth having clicks case 0 and checks that the interstitial counter runs and the dialog is dismissed.